The action handler behind the WebView screen no longer fits the code around it. It relies on navigation extension functions, an app logging wrapper, an external-app tracker and launcher and request calls with unclear names. The rest of the module, including the WebView fragment and the multi-WebView dialog, now uses a shared fragment navigator, Timber logging and the standard Activity Result API. I want the handler to match, so the screen builds and every action still behaves as before. The photo picker should ask for images only.

Right now FragmentActionHandler switches on actionId and casts data to whatever each branch expects. Navigation goes through extension calls on the fragment: navigateTo, navigateToAction and navigateBack. Debug output goes through AppLog.debug(). Launching an external app first calls ExternalApps.onLaunch(schemeName). The camera, file picker and photo launchers are called through a method named a. The photo request is built with g.k() and a field set from h.c_2.a. The map dialog direction is wrapped in a_2. What those odd names mean is unclear to me. I don't want the handler depending on them when every neighbouring class has moved on.

The need comes from the fragment side. WebViewFragment now imports app.navigation.FragmentNavigator and timber. It exposes binding, savedStatus and webState as @JvmField, and its launchers are registered through the normal ActivityResultContracts. MultipleWebViewHandler already routes through FragmentNavigator and Timber. The simplest consistent move is to use the same tools here. Every navigateTo(x) becomes FragmentNavigator.navigate(fragment, x), and every navigateBack() becomes FragmentNavigator.navigateBack(fragment). The id-only action in branch 5 goes through the navigate overload that takes a resource id. I still need to check that overload exists on FragmentNavigator. Branch 13 gets a plain ActionOnlyNavDirections around the map dialog action id instead of the unclear wrapper. AppLog.debug() calls become Timber.d with an empty message. The external-launch hook becomes a Timber.d line naming the scheme, the same pattern MultipleWebViewHandler uses with its URL. I could have kept small extension shims so the call sites stayed unchanged. But that would add a second navigation entry point next to FragmentNavigator, which the other classes already call directly.

For the launchers I switch to the standard launch(...) calls. Camera permissions go in as an array, and the file picker receives the Intent. The photo request becomes PickVisualMediaRequest with PickVisualMedia.ImageOnly. That states the image-only intent plainly instead of relying on a field assignment I can't read. The activity lookups in branches 8, 9, 10 and 13 move from mainActivity to parentActivity. I still need to confirm that the fragment's base class provides parentActivity, and that it returns a type with getCurrentFragment() and openSelectPictureMenu.

Several behaviours must stay exactly as they are. In branch 4 the request code is written to savedStatus before the launch, so the result can be matched to the request. In branch 6 the log line comes before startActivity, and ActivityNotFoundException is still caught rather than crashing. Branches 8, 9 and 10 still skip when the current fragment is a MultipleWebViewDialogFragment, which keeps the dialog's own pickers from colliding with these. Branch 13 acts only while WebViewFragment is current: it navigates back on the start screen and opens the map dialog otherwise. The branches that save WebView state still call saveWebViewState before navigating. The else branch still opens the date-time picker.

Beyond this file, WebViewFragment has to make cameraLauncher, filePickerLauncher and permissionLauncher visible to the handler. Their input types must be a string array, an Intent and a PickVisualMediaRequest respectively. It also has to keep savedStatus and binding accessible, as its new field declarations suggest. The unused imports for the old logging and navigation packages should go, and Lambda stays imported since the class still extends it.

A test should pin down, per actionId, which destination or back call reaches FragmentNavigator. It should cover the raw-id path for branch 5 and the ActionOnlyNavDirections path for branch 13. It should check that savedStatus holds the request code before the camera launcher fires. It should check that branch 10 hands an image-only visual-media request to the launcher. It should confirm that branches 8, 9 and 10 do nothing while the multi-WebView dialog is current. Finally, a missing handler activity in branch 6 should not throw.